The data-binding classes still look up view IDs through `R.ViewIds`. They need to use the standard `R.id` resource references everywhere, so that the binding tag and the view-index table refer to the real generated ID class. This keeps the bindings compiling and agreeing with the resource IDs.

In `ReservationPaymentPriceBinding` the static block fills `viewIdIndices` from `R.ViewIds.reservation_order_payment_price_title` and `R.ViewIds.reservation_order_payment_price_value`. The constructor then tags the root with `R.ViewIds.dataBinding`. Many sibling bindings use the same pattern, among them `BlockPassHeaderBinding`, `ActionButtonBinding3`, `TabPagerBinding4` and `GroupedButtonBinding`. The lookup of a binding from a view depends on the tag key being the same one everywhere. Renaming one class alone would split that key, so the switch to `R.id` has to cover every binding at once, including files I still need to check.

I am only changing references, not adding an alias. Keeping a `ViewIds` shim would leave two names for the same IDs. The index values, the `dirtyFlags` initial bits and the `setTag(null)` calls all stay the same. A test should inflate a layout and check that the root view's tag under `R.id.dataBinding` is the binding instance. It should also check that the mapped title and value views end up at indices 1 and 2.